The filter test seeds three users, but they may not show up at the top of Discover when other tests have already stored users there. Then the filter assertions look at the wrong users and fail or pass by chance. The seeded users should reliably head the Discover results.

FilterTest seeds Ada, Bea and Cleo through a Seed request model posting to "_test_seed_users". Each user has a realname, type "b", a city and a birthday from born(age), which puts the date that many years and one extra month back. Discover probably orders users by last_login_time, and nothing sets that field on the seeds. So users stored by earlier tests in the same backend can rank above them, and the filter checks then run against rows the test never created. Cleaning up other tests' data is broader and brittle. Giving the seeds a fresh login time is local to this class.

I'll add a small helper that returns the current epoch seconds minus an offset, as a string, to match how born formats its value. Ada gets offset 0, Bea 1 and Cleo 2. That keeps their relative order fixed instead of tying on the same second. I still need to confirm that the server accepts last_login_time in the seed payload and that Discover really sorts on it in descending order. The test should pin down that the filtered results start with the seeded users, in that order.